On the date selection screen, tapping "select all/none" or confirm before the list of dates is available crashes the app. These taps should do nothing harmful. Confirm should instead show the usual prompt asking the user to pick an active date.

Right now `checkAllOrNot` and `confirm` both loop over `dateList` without checking it first. `dateList` is probably filled asynchronously, or may never be filled if loading fails. A tap on the check-all control or the confirm button in that window hits a null reference in the enhanced for loop and crashes. Only the null case is the problem. An empty list already behaves fine: check-all does nothing, and confirm leaves `hasSelected` false.

The fix is a null guard at the top of each method. For `checkAllOrNot`, returning early is enough, because there is nothing to toggle. For `confirm`, I want the user to see the same `R.string.toast_select_active_date` message that the no-selection path probably already shows, so a missing list reads as "nothing selected" and not as a silent no-op. I could initialize `dateList` to an empty list instead, but guarding at the point of use doesn't depend on every assignment site never setting it back to null. Tests should cover both methods with `dateList` null: no exception, and the toast on confirm.